The workshop list fragment carries its own per-view lookup cache: a public raw HashMap field plus overrides for caching lookups and clearing them on view teardown. The fragment should keep working the same without this hand-kept cache, with less code to maintain.

Right now WorkshopListFragment overrides onDestroyView only to call clearFindViewByIdCache, and keeps a public raw HashMap, viewCache, filled lazily by findCachedView. That method looks up the id in the map and falls back to getView().findViewById, returning null when the root is absent. It also stores whatever findViewById returns, so a null can go into the map. The cache is plumbing, not fragment logic, and it is exposed as a public untyped field. I could tidy it by typing the map and making the field private, but that still leaves the boilerplate in place, so I would rather remove the three members and the field outright, along with the now-unused HashMap import.

Because these are @Override methods, a supertype, probably NavigableFragment or an interface, still declares findCachedView and clearFindViewByIdCache. I need to check that it provides default bodies, or the class will not compile. I also need to check that nothing reads viewCache from outside. The navigation and result handling stay as they are. A test should confirm the fragment still compiles, renders the grid, and navigates to workshop details on tap, and that recreating the view does not return stale views.